The account screen no longer builds against the rest of the project. Its avatar handling, image helpers, request parameters and logout analytics call all point at helpers and types that other screens have stopped using, so it does not line up with the shared photo and HTTP code anymore. I want this screen to use the same photo path, image and request helpers as the registration screen and the other request builders, with no change in behaviour. Taking a photo, picking one from the gallery, saving and uploading the avatar, and logging out must all work as they do now.

Right now the account screen does all its avatar work through `AvatarPaths`, `ImageUtils` and `BitmapScaler` from `cn.teltenex.util`. Both the stored avatar and the camera file are found by joining `AvatarPaths.getDir()` with a file name. `handleCameraResult` decodes the camera file, fixes its orientation, cuts each side to one eighth, recycles the large bitmap, saves the small copy and then uploads it. The gallery branch uses `BitmapScaler.scale` to scale to 150x150. Logout and avatar upload both carry their parameters in a type called `com.a.a.a.j`, an unclear name. Logout also calls `com.umeng.a.g.b()`, which is just as unclear.

The rest of the project has moved on. The registration screen now gets its paths from `PhotoUtil` in `cn.teltenex.utils` and uses `com.loopj.android.http.RequestParams`. Every request builder that comes with this work (`SendMobileCodeRequest`, `MsgCountRequest`, `ModifyPasswordRequest` and the others) returns `RequestParams` from `getLoadParams`. `BitmapScaler` in `cn.teltenex.util` now has only `decodeScaled(path, maxWidth, maxHeight)` and no method that scales an existing bitmap. So `LogoutRequest` and `UploadAvatarRequest` almost certainly return `RequestParams` too, and the old gallery call would not compile. I'll confirm those two request classes still need a look. The fix is to point this screen at the same helpers and keep everything else as it is.

The mapping I plan to use: `AvatarPaths.getDir()` becomes `PhotoUtil.getPhotoSaveDir()`, the avatar name becomes `PhotoUtil.getPersonPhotoName()`, the `false` variant becomes `getPersonPhotoName(false)`, and the camera file becomes `getPhotoTempName()`. Orientation fixing moves to `ImageTools.justifyPhotoPic`, resizing to `ImageTools.zoomBitmap`, and saving to `ImageTools.savePhotoToSDCard`. Logout calls `MobclickAgent.onProfileSignOff()` by its readable name. I could add a bitmap-scaling method back to `BitmapScaler` to keep the gallery call, but `ImageTools.zoomBitmap` already does width/height resizing for the camera branch. Using it in both branches keeps one resize helper, and `BitmapScaler` stays a decode-time sampler. I'll keep the `BitmapScaler` import, since the compression step further down that runs before re-saving probably still uses `decodeScaled`.

Edge cases. The camera temp name has to be exactly the file the capture intent writes to. It also has to match what the registration screen deletes, which is now also `getPhotoTempName()`, so the place in this screen that starts the camera intent needs a look to make sure it uses the same name. The file name used when saving (`getPersonPhotoName(false)`) and the path handed to `uploadAvatar` (`getPersonPhotoName()`) must still point to the same file. The upload reads it back from disk and only proceeds if it exists and is not empty. I also need `zoomBitmap` to return a new bitmap and not the input, because the original is recycled right after in both branches. The rest stays as it is: the eighth scaling, 150x150 for gallery images, the `change_person_pic` broadcast, and the order of save then upload.

Other things to check: `PayUtils` now comes from `cn.teltenex.util` and the register response data is now `MobileToken`, so package names are moving in both directions. Every remaining import in this screen needs to resolve. The logout loader and `UploadAvatarLoader` constructors must accept `RequestParams`.

A test should check these things. A camera result is saved and uploaded from the `getPhotoSaveDir() + getPersonPhotoName()` path at one eighth of the original size. A gallery pick produces a 150x150 avatar at that same path. Logout sends its request and signs off the analytics profile. The upload only fires when the saved file exists and has content.